The tile layer classes and helpers carry unclear names: TileLayer2, lock2, pendingTiles2, mainTiles, loadedTiles, start2, isLoaded, disperTsk, boGoogle. These hide what each thing does, so the locking and fallback logic is hard to follow. Rename them to say what they mean, without changing any behaviour.

In this file, Layer's class comment and the note in setLayerManager both name TileLayer2. The note warns that TileLayer2 uses layerManager without a null check everywhere except notifyDownloader, so setLayerManager has to run before layout or drawing. The class itself is being renamed to PreviewTileLayer, because it keeps lower-zoom preview tiles as fallbacks. Its fields are renamed the same way: mainTiles becomes fallbackTiles, loadedTiles becomes loadingTiles, pendingTiles2 becomes queuedTiles, and lock2 becomes queueLock. If the old name stayed in these comments it would point at a class that no longer exists, so I only change the text in the two comments and leave the logic alone.

The same rename touches several other places. MapEngine constructs the base layer. ThreadWorker.start2 becomes start, and TileLayerScheduler calls it. TileKey.isLoaded becomes singleTile, matching how TileLayer really uses the flag for the whole batch. A few local variable names change too. No behaviour changes, so a test only needs to check that the project still builds and that the base layer still loads and draws tiles as before. I still need a project-wide search for any other mention of the old names in code, comments or reflection strings.